The analysis report stamps the analyzer version as the string "6.0", hard-coded inside the DatabaseServer constructor. Other magic values like this are scattered across the codebase too. The recorded version should come from the project's single shared definition, so that it stays correct whenever the software version changes.

Right now the private DatabaseServer constructor takes the session parameters and sets analysisDatetime from TimestampUtility. It copies the connection description and sets databaseAnalyzerDemoVersion to false. It also assigns databaseAnalyzerVersion the literal "6.0". That literal is a second, independent copy of the product version. If a release bumps the version elsewhere and nobody remembers this constructor, every saved analysis will carry a stale version. The same cleanup is going on in other classes, which are moving sentinels like -32768, report type numbers and the "BATCH" run mode into DBAnalyzerConstants. So the natural fix here is to read DBAnalyzerConstants.SOFTWARE_VERSION and import that class.

I don't want a separate per-class constant. That would just move the duplicate around instead of removing it. The demo flag and the timestamp logic stay as they are. Since DatabaseServer is probably serialized or shown in reports, a test should build an instance and check that its version equals the shared constant. That catches any drift from a future hard-coded value.